The Etna messaging path (EtnaManager forwarding messages to EtnaService) is being taken out of the screensaver provider app. The application test suite still imports those classes and checks that a message reaches the service. The suite needs to compile and pass without the Etna integration.

ApplicationTest currently imports com.dalsaria.etna.EtnaService and EtnaManager. Its etnaMessageReachesTheService test clears the service and sends message 6/13 with a small JSON payload through EtnaManager.getInstance().sendEtnaMessage. It then asserts that exactly one message arrives and that its string form matches. Since the Etna integration is going away in the other files, this test and both imports would stop compiling. I also cannot keep the test behind a stub, because it exists only to check a feature we no longer ship.

I plan to delete that test method along with the two Etna imports and leave the other tests alone. The home-key and receiver-manager event tests that idle the main looper stay exactly as they are. I should check whether List or any other imports were used only by the removed test, and probably keep List because the event test still collects events into a list. No new test is needed. The thing to confirm is that the remaining suite still builds and passes once the Etna dependency is gone from the build.